The fake session escalation key manager used in tests declares its crypto-object and base64 encode/decode methods as possibly returning null, though they always return a value. Tests then have to handle a null that never happens. The declared types should match what the methods really return.

Right now the fake's `createCryptoObject` wraps the given `Signature` in a `BiometricPrompt.CryptoObject`. Both `base64Encode` overloads return the fixed string "encoded", and both `base64Decode` overloads return "decoded". None of these can be null, but each is declared with a nullable return type. Any test working against the fake's own type has to add null checks or `!!` for no reason. The same nullability pass over `SessionEscalationKeyManager` is making `generateKeyPair`, `createSignature` and `sign` nullable. So the aim is to make the declared types follow real behaviour in both directions, not to tighten everything.

I narrow the return types to non-null here rather than leave them and push `!!` into callers. Kotlin lets an override return a subtype, so this compiles whether the interface declares these methods nullable or not. There are no edge cases, since the values are constants or a direct wrap.

The delegating `FakeKeygenSessionEscalationKeyManagerImpl` has to change the same way. For it to compile, `realKeyer`'s matching methods must also return non-null types, and that still needs checking. A build of the test sources is enough to pin down that callers can use these results without null handling.